In the PCM meter's window-analysis code, the local names for the computed RMS value and its scaled 0..1 level are misleading ("everage", "everagelevel"). They read like a misspelled "average" and hide what the values are. Give them names that describe the quantities, so the analysis is easier to follow and maintain. Behaviour must stay exactly the same.

When a window completes, PcmMeter takes the square root of sum divided by samples times ch, which gives a root-mean-square level. It multiplies that by 3.0 and clamps the result into 0..1. The result then goes to onset.update and into AudioFrame as the energy-like field. The names everage and everagelevel suggest an arithmetic mean, which is wrong, and they look like a typo. The nearby comment already calls the value "RMS level". So I'm renaming the raw value to rms and the scaled one to energy, which fits how it is used as the overall level next to bassLevel.

This is a pure local rename. Nothing changes in the arithmetic, the clamp, the frameUs timestamp, or the hitUs carry-over. I'm leaving the call arguments and their order alone too. Other files get the same kind of naming cleanup. No test needs new behaviour pinned down. Existing tests, if any cover this path, should pass unchanged and produce the same frame values.